The in-memory bitmap cache class is named DisposableContainer, which suggests it holds RxJava disposables. It is really an LRU bitmap cache. HomeFragment even names its instance `subscriptions`. The misleading name makes the view, adapter and fragment code confusing to read, so the class and its usages should carry a name that says what it is.

The class in me.solvino.common.function.cache extends LruCache<String, Bitmap>. It is sized to an eighth of the heap, measured in kilobytes by `sizeOf`, and offers `getBitmap`. Nothing about it relates to disposables. Yet HomeAdapter, TopicBannerAdapter2 and UserWorkAdapter take a `DisposableContainer` right next to a real `CompositeDisposable`. HomeFragment calls its instance `subscriptions` and even reads cached previews through `subscriptions.getBitmap`. That pairing invites someone to dispose or clear the wrong object.

I'll rename the class to BitmapCache rather than add a typealias. A typealias would keep the old name alive and the confusion with it. This is a pure rename, so behaviour stays the same. Every import, constructor parameter, fully qualified type in HomeAdapter and doc comment must follow. HomeRecyclerView's `mCache` parameter changes type, and HomeFragment's `subscriptions` field becomes `bitmapCache`. I still need to search for any remaining references. No new test is needed beyond a successful compile.